The model classes use field names that hide what they hold. UserInfo's title is really the stream URL, and its width and height are really highlight bounds. VideoInfo's status is really the watermark flag. This misleads anyone reading the VOD player code, so the fields need names that match their content.

Right now ApplyVodInfoRunnable takes the current playlist entry, if playlistIndex is within the playlist's size, and copies its title into currentUrl and its width and height into savedWidth and savedHeight. Otherwise it copies vodInfo.width and vodInfo.height. The player's next and previous handlers do the same with info.title and applyPlaybackSize(info.width, info.height). The names say "title" and "size", but the values are a stream URL and highlight start and end. That mismatch is the whole problem, and a misleading name like this invites a future misuse.

I am renaming the fields themselves: UserInfo gets chatUrl, streamUrl, highlightStart and highlightEnd, and VideoInfo gets vodType, watermark, highlightStart and highlightEnd. I am not adding comments or accessors on top of the old names. Every reader then switches to the new names, both in this runnable and across VodArchivePlayer, including the watermark check. The same pass covers the chat item getters, ArchiveInfo, and the message holders in ApiManager. This is purely a rename, so behaviour must not change. A test should confirm that the playlist and no-playlist paths still give the same currentUrl and saved sizes as before.